On the cheque history detail screen for a received cheque, the receiver pages in the pager differ in height, because phone rows appear only for receivers who have a phone. A page that scrolls in can end up clipped or wrongly sized. Sharing or saving the receipt picture also renders it at the wrong size: it should be 400dp wide and as tall as its content. The inquiry flow test should cover opening the detail and sharing the receipt picture.

The job44 test today stops once the inquiry result row is shown and its images draw. It never opens the detail, so nothing checks that the detail lays out fully or that sharing works. In ChequeHistoryDetailFragment, the receivers RecyclerView snaps pages with PagerSnapHelper. A page that scrolls in is measured within the previous page's height, so a taller page gets cut off. I plan to add a scroll listener that calls requestLayout on each child once the state returns to SCROLL_STATE_IDLE. The list then takes the height of the page shown. This is cheaper than giving every page a fixed height, which would waste space for receivers with no phone. The share and save calls currently pass WrapContent width and Exactly(400) height. That is backwards, so I swap them to Exactly(400) width and WrapContent height.

The test should tap the row and check that the last detail labels, the blocked status and the issuer name, can be reached whole. It then grants READ_MEDIA_IMAGES, marks external storage as mounted, taps share, and picks the picture-receipt option in the sheet. It waits for an ACTION_CHOOSER intent and asserts that the wrapped intent's type is image/jpeg. Sharing needs a media scanner shadow, which I borrow from ReceiptJobsTest through @Config.